The loops that read lore lines from the config (for each entry under Items, for FilledItem, and for OpenItem) name their loop variable `lorelist`. Each iteration actually holds one line of lore, not a list. The name misleads anyone reading or extending the item-building code. The variable should be renamed in all three places so it reads as a single line. Behaviour must not change: the same lore is read, colour codes are translated the same way, and the items come out identical.

In three places the plugin builds item lore by calling getConfig().getStringList on a Lore path and looping over the result. The paths are "Items." + key + ".Lore" in the per-item loop, "FilledItem.Lore" for the filler item, and "OpenItem.Lore" in the player handler. Each string is passed through ChatColor.translateAlternateColorCodes with '&' and added to an ArrayList (itemlore or filllore). The loop variable is called `lorelist` every time, but it holds one string from that list. The collection is the ArrayList it is added to. The misleading name is the only problem, and it is a readability one.

My fix is to rename the variable to `loreline` in all three loops and leave everything else as it is. The variable is scoped to its enhanced-for loop, so the rename cannot collide with or shadow anything else. No other code refers to it. I considered pulling the three identical loops into a shared helper that takes a config path and returns translated lore. The code clearly points that way, since only the path and the name of the list being filled differ between them. I am not doing that here because it changes structure and should be reviewed on its own. Keeping this to a rename means it is trivially correct. I also leave alone the mix of getConfig() and the cached `c` config in the same loops, because changing which object is read from is a separate question.

No edge cases arise: an empty or missing Lore list still produces an empty ArrayList, exactly as before. A test, if one is wanted, should confirm that for each of the three item kinds the built ItemMeta lore matches the config lines with '&' codes translated, and that it matches what the code produced before the rename.